On the map screen the scale bar is unreliable. When the map first opens, the bar can stay hidden even though the map is showing. When the user pans north or south without zooming, the scale keeps its old label, although on this projection a given bar length covers less ground the farther the map is from the equator. At the same zoom, a bar near 70° north should read quite differently than at the equator. The bar should appear as soon as the map is up, and its label should follow latitude as well as zoom and tilt, so that distances read from it can be trusted.

ScalebarView.refresh(zoom_level, tilt_level) recomputes only when zoom or tilt differs from the stored values, and it stores the new values before doing any work. When the map is present it asks the Projection for two points, and in one branch it calls drawable.update(0, 0) instead of measuring, which hides the bar. The values are stored even in that branch, so a later camera callback with the same zoom and tilt is skipped and the bar stays hidden. That is probably why it can be missing when the map opens. The bar's length in metres also depends on latitude, but latitude is not part of the check, so panning at a fixed zoom leaves a stale label. The span also changes when the view is laid out, and a new pixel span likewise needs a new scale even if zoom and tilt are unchanged.

I keep the early-out, because camera callbacks repeat often, and widen it. I read the latitude from map.getCameraPosition().target and compare it with a stored latitude next to zoom and tilt. I store all three only in the branch that actually computes a distance, so a hidden result is retried on the next refresh. Where the span is recomputed I set zoom_level to Float.NaN. NaN is never equal to anything, so the next refresh runs whatever values arrive. When map is null I treat latitude as 0, which matches the field's default.

For the test I reuse the RecordingCanvas from CameraJobTest, which has to become package-visible, and read the first drawn text as the label, with null meaning the bar drew nothing. The test opens the map from the dashboard, idles the looper and requires a label. It then moves the camera to latitude 0 and then 70 at zoom 12 with the same longitude, and requires the two labels to differ.